The XML-RPC callbacks in the sync services, intent services, fragments and adapters each prepare a Looper and then call Looper.loop(). That loop never returns, so every response, error or server-error callback leaves a thread blocked for good. Over repeated syncs these stuck threads pile up. Each callback should run what it posted to its looper, then let its thread finish.

Today every callback, such as onResponse, onError and onServerError on the service and on mProductCountCallback, starts with Looper.prepare(). It then does its work, which can include showing a notification, calling stopSelf() or posting to handlers, and it ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks the client's callback thread forever. The comment on mProductCountCallback already admits this: "Looper.loop blocks it afterwards". The looper is probably there so that code needing one, like Toasts or Handlers created on this thread, doesn't crash. Removing prepare/loop entirely would risk breaking whatever relies on it, and auditing every call site for that is more than I want to take on right now.

The least disruptive fix is to call Looper.myLooper().quitSafely() just before each Looper.loop(). quitSafely still delivers the messages that are already due, then ends the loop, so work posted during the callback still runs and the thread returns. This pattern has to be applied at every prepare/loop pair: all three callbacks here, the count callback, and the same pattern in the other services, IntentServices, LanguageFragment, PaymentLineAdapter and Order. The comments should describe the new behaviour. One edge case remains: prepare still throws if the thread already has a looper. I'm not addressing that here, but the comment keeps noting it. A test should check that the callback method returns and that messages posted before the quit still run.